The buy-in dialog fails to compile because of a malformed call when a real-money deposit is started from the deposit state: the current fragment is invoked with an extra pair of parentheses. The build needs to succeed so the deposit screen opens after dismissal again.

In the STATE_DEPOSIT branch of BuyInDialog2, the dialog is dismissed through NavigatorFacade.dismissFragment with a symmetric animation. In the completion callback, if the tournament's money type is real money, it asks ActionHandler to run a pushed "sn.deposit" action, tagged with isFromTabletBuyInDeposit, against the current fragment. The argument is written as NavigatorFacade.getCurrentFragment()(), which tries to invoke the returned fragment as a function. A fragment is not invocable, so this probably fails to compile; at best it is wrong.

The fix is to drop the stray parentheses and pass the result of getCurrentFragment() directly. That is the evident intent, and nothing else in the call needs to change. One thing still needs a look: whether executeAction accepts a nullable fragment if getCurrentFragment can return null after dismissal. A check should confirm that the module compiles and that, for real money, the deposit screen is pushed after the dismiss animation.